The home feed adapter configures NewGamesView, TextCardView and PictureCardView through property-style assignments for page id and interactive-info visibility. Those card views now expose these settings as explicit setter methods, so the adapter needs to configure them that way for the home feed to keep building and to keep showing the cards with page id "1101" and interactive info hidden.

When the adapter creates a view for view type 6, VIEW_TYPE_FEEDS_TEXT or VIEW_TYPE_FEEDS_IMAGE, it builds NewGamesView, TextCardView or PictureCardView in an apply block. There it assigns pageId = "1101" and, for the two feed cards, alwaysShowInteractiveInfo = false. That Kotlin property syntax works only while these classes expose a matching getter/setter pair or a Kotlin var. The card views are changing elsewhere so that these values are set through plain setPageId and setAlwaysShowInteractiveInfo methods, probably with no readable property behind them. The property assignments would then stop resolving, so I'm switching to explicit calls with the same arguments.

The values and the branches stay the same. Only how the adapter sets them changes, so each card should still get page id "1101" and keep interactive info hidden. Other places that assign these properties on the same views probably need the same update, and I still need to check for them. A test should create each of these view types and confirm the configured page id and the interactive-info flag.